DoubleButton reads its custom XML attributes (text, text color, background, text size) by hard-coded positions in its styleable array. Adding, removing or reordering an attribute in that declaration silently gives each field the wrong value. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the DoubleButton constructor calls getString(1), getColor(2, 0), getDrawable(0) and getDimension(3, 0) on the TypedArray. A comment explains that these numbers are positions in the DoubleButton styleable array and must follow its attribute order. That coupling is fragile. If the attribute list changes, text might get read from the background slot, and nothing fails at compile time. I'll switch to the generated constants, DoubleButton_db_text, DoubleButton_db_textColor, DoubleButton_db_background and DoubleButton_db_textSize. The build tools keep those in sync with the declaration, so the comment becomes unnecessary and I'll drop it. The defaults of 0 for color and dimension stay as they are.

CountCloseView, CustomProgressBar and RoundCornerRelativeLayout read by raw index the same way, so I'll fix them together. They use the generated constants for their own attributes under the ccv_, cpb_ and rcrl_ prefixes. In CustomProgressBar, getResourceId still falls back to a color int rather than a drawable id, and the existing comment about that should stay. A good test inflates DoubleButton from XML with every attribute set to a distinct value and checks that each field gets its own value. Ideally it also declares the attributes in a different order to prove the reading no longer depends on position.